The browse row presenter selector is hard to read and maintain. It extends and returns short, opaque types such as p0, o0, t0 and d0, overrides methods named only a(...) and a(), and assigns the header presenter through an unclear field, b_3. Anyone reading it has to guess which Leanback concepts are involved. The selector should be written against the standard AndroidX Leanback API names, with behaviour unchanged. The same rows, including poster rows, list rows and featured rows, should map to the same presenters, and the same two grid presenters should be reported.

Right now BrowseRowPresenterSelector extends p0 and keeps an o0[] of presenters. It builds one t0 header presenter from browse_row_header_layout and gives it to both GridRowPresenter instances by assigning b_3. The poster-row presenter also gets horizontalSpacing from poster_row_margin. The selector method a(Object) starts with rowPresenter as the default. A CardViewPool gets posterRowPresenter, a d0 gets rowPresenter, and a FullBleedRowPresenter.FullBleedModuleItem gets featuredPresenter. a() returns the array, which holds only the two grid presenters.

The real cause is naming. These types line up with Leanback's PresenterSelector, Presenter, RowHeaderPresenter and ListRow, and the b_3 field lines up with the row presenter's header presenter. Related code is moving the same way. PlaybackOptionsFragment now uses ClassPresenterSelector.addClassPresenter and setHeaderPresenter. BrowseHelper now iterates getPresenters() and checks ListRowPresenter. I will switch this class to the same names: the selector overrides getPresenter(Object) and getPresenters(), and the header goes in through setHeaderPresenter instead of a direct field write. I prefer the setter over renaming a field, because the other updated files use it and it stays inside the public API. I also considered replacing the instanceof chain with a ClassPresenterSelector, as PlaybackOptionsFragment does. I am not doing that, because the chain checks CardViewPool first and falls back to rowPresenter for unknown types, and I want that order and that default kept exactly. I will also reword the comment that mentions a() so it refers to getPresenter.

Edge cases stay as they are. featuredPresenter can still be returned by getPresenter but is not listed in getPresenters. That means BrowseHelper.disableRowAnimations will not reach it; I keep that behaviour and note it in the comment rather than change it quietly. Both grid presenters still share one header presenter instance. Any caller that invokes a() or a(Object) on this selector, or reads b_3 on GridRowPresenter, has to move to the new names. I still need to check that GridRowPresenter really extends a RowPresenter that exposes setHeaderPresenter, and that CardViewPool and FullBleedModuleItem compile against the new types.

A test should pin the mapping down. A CardViewPool should give posterRowPresenter, a ListRow should give rowPresenter, a FullBleedModuleItem should give featuredPresenter, and an arbitrary object should give rowPresenter. getPresenters should return exactly the two grid presenters, in order. Both grid presenters should report the same header presenter. posterRowPresenter's horizontalSpacing should equal the poster_row_margin dimension.